The message list screen is written against refresh and status-layout classes whose names are unclear: `c_2`, `f_2` and `f_2.d_2`, and methods such as `a`, `b`, `d`, `e`, `g` and `o`. The other paged list screens in the app, such as collections, invoice history and village search, have the same problem. Nobody can tell what a call like `refreshLayout.o()` or `loadingManager.g()` does. The screen should use the refresh library's current package and the status layout manager's readable API. It should behave exactly as it does today and stay consistent with the other list screens.

Today `Activity_MsgList` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It holds its status view as an `f_2`, built through `new f_2.d_2(refreshLayout).a(statusListener).a()`. The listeners override methods named `a`, `b` and `c`. The main clue to their meaning is the doc comment, which says "a and b restart from page 1; c does nothing". The refresh listener's `a` calls `refreshLayout.o()` and then `resetPaging()`. Its `b` sets `isLoadingMore`, and either advances the page or calls `refreshLayout.b()`. Both the error path and the result handler call `e()` and `d()` on the refresh layout. The loading manager gets `e()`, `d()`, `g()` and `f()` in different states.

The problem is readability and consistency, not behaviour. Every one of those calls has to be worked out from where it is used, and the same guesswork repeats in each list screen. I want to move to `com.scwang.smart.refresh.layout` and to `me.bakumon.statuslayoutmanager.library`. Then the names say what happens. I'm choosing a full rename, not a small wrapper that hides the odd names. A wrapper would add a layer and still leave the odd names underneath. The real API is already what the other screens are moving to.

The mapping follows from how each call is used. The status listener's `a` and `b` both reset paging, so they become `onEmptyChildClick` and `onErrorChildClick`. `c` becomes `onCustomerChildClick`, which stays empty. The refresh listener's `a` is `onRefresh`, and the `o()` inside it is probably `setNoMoreData(false)`, which clears the no-more flag before reloading. `b` is `onLoadMore`, and its `b()` in the no-more branch becomes `finishLoadMoreWithNoMoreData()`. The paired `e()` and `d()` become `finishLoadMore()` and `finishRefresh()`. On the loading manager, `e()` becomes `showErrorLayout()` in `finishLoading`. `d()` and `g()` become `showEmptyLayout()` and `showSuccessLayout()`, and the initial `f()` becomes `showLoadingLayout()`. The builder chain becomes `StatusLayoutManager.Builder(...).setOnStatusChildClickListener(...).build()`. `refreshLayout.a(refreshListener)` becomes `setOnRefreshLoadMoreListener`. I'll also reword the comments that refer to `a`, `b`, `c` and `loadingManager.f()` so they match the new names.

The edge cases are where a wrong mapping would show up, so I'll keep the control flow untouched. An empty result on the first page must still show the empty layout. An empty follow-up page (`isLoadingMore` true) must still show the success layout and keep the existing rows. In both cases `hasMore` is set to false. A short page (fewer than `pageSize` records) still clears `hasMore`. `isLoadingMore` is still set before the `hasMore` check, so `handleDataResult` appends instead of replacing. `resetPaging()` still runs before `showLoadingLayout()` in setup.

Beyond this file, the build dependencies need to point at the new refresh package and the status layout library. Any layout XML that names the old `SmartRefreshLayout` class path probably needs updating too, and I still need to check that. The other list screens need the same rename. Some of their import packages differed slightly from this one, and some used `c.` and `i.` subpackages. All of them should end up on `api` and `listener`.

A test should pin down the state transitions, not the names. An empty first page shows the empty layout, and an empty later page shows success. A failed request shows the error layout and finishes both refresh and load-more. Pull-to-refresh clears the no-more-data state and returns to page 1. Load-more with `hasMore` false finishes with no more data. Tapping the empty or error view restarts from page 1, and the custom-view click does nothing.